After opening a category tile (for example Photos) or the storage card from the home screen and pressing back, opening the same tile or storage card again no longer shows its list. The browser should show the same contents every time, however often the user goes in and back out.

In FileBrowserFragment, the back branch calls navigateTo(getHistory().popHistory()) without any condition. When the user is at a storage's root, that pops the root itself out of the tab's history. So the next time the tile or storage card opens that tab, the history is probably empty and nothing gets listed. The fix is to pop only when getStateSize() is greater than 1. Otherwise navigateTo(null) runs and the root entry stays, so the storage opens at it again. I keep the root in the history rather than rebuilding it on every open, because the history is already what decides where a tab opens. I still need to check that navigateTo(null) does what back should do here and returns to home.

In the test, I replace the single-tap case with two loops. It opens the Photos tile twice, checking each time that "Camera" is listed and then pressing back. After that it opens the first child of storage_list twice, expecting DCIM, Music and Download. The tile lookup before each storage tap confirms that home is showing again. While polling, the files can still be null when the load task reports FINISHED, so the poll loop should also check browser.files != null before reading it.